In the advance bill list, recycled rows sometimes show the wrong data. A row can display a previous item's photo, or a modifier list that belongs to some other item. Each row should show only its own photo (or none) and its own modifiers (or none). Otherwise staff may misread the bill.

When showImage is on, the view holder's bind logic builds a file name from getMenuLocalID() by stripping the dashes. If that file exists, it loads the image into ivPhotoItem. If not, it asks LoadImage to fetch the URL, and the comment says the row stays blank until it is bound again. Nothing resets ivPhotoItem before this. A recycled holder therefore keeps the last bitmap, and a Glide request still in flight from the earlier item can land later. The modifiers work the same way: rvOrderItemSpecificList only gets a new OrderItemSpecificListAdapter when getModifier() is non-empty. For an item with no modifiers, the old adapter stays attached.

My fix clears the image before any loading starts. I call Glide.clear on ivPhotoItem to cancel pending requests, then null the drawable. I also add an else branch that sets the modifier adapter to null. Hiding the views would also hide the stale content, but then I would have to restore visibility on every path. Resetting the contents covers the missing-file case, the null-menuLocalID case, and the empty-modifier case together. A test should bind an item that has a photo and modifiers, then rebind the same holder to an item with neither, and check that both the image and the list are empty.